The handler reports a successful boolean option change before it has checked the download and upload URL lists, so a request that is then rejected can be announced as a success first. Each request should get one answer that matches its real outcome. The handler also has to build against the renamed hub connection callback and use the traceroute's start6 entry point.

Right now, after parsing the URL lists, the handler calls observer.onBoolOptionChanged(requestId, true) unconditionally. Only afterwards does it reject the request when both downloadUrls and uploadUrls are null. A bad request can therefore be reported as successful before it is refused, and the observer may get two contradictory answers. The fix is to drop that early call and leave the reporting to the paths that come after the null check. Probably a later call already reports the real result, but I still need to check that the accept path answers exactly once and the reject path answers false. A test should send a request where neither list parses and assert that exactly one false result arrives. It should also cover a request with only one list valid, which is still accepted.

The hub listener's callback is now called onConnectionChanged, so the override in the inner class has to be renamed to match. Its log text still says onWalkEventHubClientConnected, which is harmless. The traceroute is now started through start6 with the same host, first hop and callback. I should check that its callbacks still reach this object and that complete() still runs exactly once on every end path.